On the linked-account screen, the account field's keyboard doesn't behave like a normal text field with an email layout. The input type only specifies a variation and has no input class. Users entering their linked account need a proper text keyboard suited to email addresses.

The account field in BaseLinkedAccountActivity is set up with setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) alone. Android input types are a class combined with optional variations and flags. A variation is interpreted relative to its class, and without TYPE_CLASS_TEXT the class bits are zero. That probably reads as no class at all, which Android treats as a null input type. So the IME may show a raw or unspecified keyboard instead of an email-oriented text one, and single-line behaviour and the editor action handling that follows may not work as expected.

The fix is to OR in TYPE_CLASS_TEXT with the email variation. I'm not adding extra flags such as no-suggestions, because the goal is only to restore the intended keyboard. The hint and title setup and the OnEditorActionListener stay as they are. Whether other activities use the same bare-variation pattern still needs a look. A test should check that the account EditText's input type has TYPE_CLASS_TEXT in its class mask and TYPE_TEXT_VARIATION_EMAIL_ADDRESS in its variation mask.